When a device is lost, a listener that unregisters itself from inside its lostDevice callback breaks the notification loop. The onboarding manager needs to do exactly that. Listeners should be able to remove themselves during lostDevice without errors, and every other listener should still be told.

Device.lostDevice takes the mDeviceListener lock and iterates the list directly. The current comment forbids adding or removing listeners from inside the callback because the list is being iterated. A listener that removes itself on the same thread can reacquire the lock, since it is reentrant, and then changes the list mid-iteration. With a standard list that most likely throws ConcurrentModificationException or skips the next listener. The onboarding manager is that kind of listener.

I'll iterate over a fresh ArrayList copy while still holding the lock, and update the comment to match. A CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it, which is wider than this method needs. Taking the copy under the lock keeps the snapshot consistent. A listener removed during the loop can still be called from the snapshot, which seems acceptable. The onboarding manager probably needs its self-removal added or checked. A test should register two listeners where the first removes itself inside lostDevice, then assert that both are notified, that no exception is thrown, and that the first is gone from the list afterward.